The origin tracker still depends on `DebugState` for its debug check and on `DvrFolder` for bidirectional cache attachment. Both have been superseded elsewhere in the project. The tracker should use the current equivalents so that it compiles and behaves consistently with the rest of the codebase.

`ProjectOriginTracker` reaches into two places that are being retired. `computeFingerprint` calls `DvrFolder.instance.attachBidirectional(projectCache)` before collecting file groups. The revision-processing path returns early when `DebugState.isDebug()` is true and `LookupService.instance` is null; otherwise it throws an `IllegalStateException`. The debug query now belongs to `ErrorSettings`. The bidirectional attach is probably exposed through `ItemRegistry3.instance` with the same method name and argument. I still need to confirm that its semantics match before I rely on it.

I am swapping the references directly rather than adding a shim that keeps the old names alive, so the tracker has no hidden dependency on the legacy classes. Control flow stays as it is: a null lookup still returns in debug mode and still throws outside it. Other callers of `DebugState` and `DvrFolder` likely need the same treatment. A test should check that a missing lookup throws when not in debug and returns quietly when debug is on. It should also check that fingerprinting still attaches the cache before file groups are collected.